In the theme color picker dialog, the text field for the theme's name only accepts hex-color characters, so users cannot type ordinary names with letters such as "g" through "z", spaces or punctuation. The field should accept any name text so themes can be named freely.

Right above, a TextWatcher copies the typed text into editedTheme.name, falling back to theme.name when the text is null. It is probably attached to inputField. Yet inputField also gets its filters set to a single HexColorInputFilter.instance. That filter suits a hex code, not a name, and it silently drops most characters. The field's meaning and its filter disagree. I could swap in a looser filter such as a length cap, but nothing here asks for one. So I drop the filter assignment entirely, along with the now-unused InputFilter and HexColorInputFilter imports. The text watcher and the empty titleText click listener stay as they are.

HexColorInputFilter may still be used by the actual color entry in ColorPickerFragment or elsewhere. I only remove the import here and leave the class alone until I check its other callers. A test should type a name containing non-hex letters, spaces and symbols, and confirm that editedTheme.name holds exactly that text.